The generated CLASS.bas test macro breaks when the service name comes in as a Java string literal, quotes included. The name is pasted inside createUnoService("…"), so the quotes nest and the Basic is invalid. The macro should build and run correctly from either form of the name.

Right now writeBasicCode takes serviceName as given. It places it in the REM comment and inside createUnoService("…") in the generated .bas file. The templates keep the service name as a Java string constant, __serviceName. So a caller that hands over that literal probably passes something like "com.acme.Foo" with its quotes, and the Basic ends up with doubled quotes. That breaks the createUnoService call, and the comment reads wrong too.

The simplest fix is at the point of use. Before writing, I strip every double quote from serviceName with the existing replaceSubStrings helper. This covers both bare and quoted names without each caller having to unwrap the literal. A real UNO service name never contains a quote, so removing all of them and not just the outer pair loses nothing. An empty literal becomes an empty name, same as before. I document in the javadoc that the literal form is accepted. A test should check that a quoted name and a bare name produce the same .bas content, with exactly one pair of quotes around the name in createUnoService.